Recropping or retaking an existing page should overwrite that page's image file in its folder. The scan screen hands back its result as a plain file Uri, but saving it can fail, for example under Robolectric, so the page is not replaced. Saving should work reliably.

Right now saveFile looks up the DocumentRecord and its FolderRecord. It opens the incoming Uri through context.getContentResolver().openInputStream and copies the stream over folderDir(folder.name)/file.path with REPLACE_EXISTING. On any IOException it returns null. The Uri that reaches it probably always points to a file the scan flow wrote to local storage. Going through the content resolver for a file-scheme Uri brings in a dependency it does not need. Under Robolectric it probably cannot open that Uri without extra shadow setup, so the copy fails and the page keeps its old image. Reading the path directly with a FileInputStream avoids that and behaves the same on a device.

The catch is that uri.getPath() only makes sense for file Uris. I still need to check that every caller of saveFile passes a file Uri and never a content:// one. The context parameter becomes unused here, but I'll leave the signature alone. The test should drive the real scan flow, recropping and retaking page 1. It should then assert that the same page id remains and that the file on disk now holds the new image.